The Robolectric tests get their application context through androidx.test's ApplicationProvider, but the app is still on the old android.support libraries. The tests should get the application from Robolectric itself, so the suite no longer needs the AndroidX test core library.

Every Robolectric test here, including FillFormJobTest, MessagingTest, ReceiversTest, the use-case and service tests, PasswordValidatorTest and FormWidgetsTest, gets its context from ApplicationProvider.getApplicationContext(). That is the only thing tying them to androidx.test core, while the production code is still on android.support (RecyclerView comes from android.support.v7). Mixing the AndroidX test artifact with a support-library app probably causes classpath or version friction we don't need. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, so I'll switch to it everywhere rather than keep the extra library.

The types need a check. getApplication() returns Application, which fits both the Application and Context fields without a cast. In GlideModuleTest the explicit type argument simply goes away. I'll change every remaining test file, then check whether the androidx.test core dependency can be dropped from the build. No new test is needed: the existing suite should compile and pass unchanged with the same application instance.